The metrics and TV-question test class has collected clutter. It imports classes it never uses (Intent, Bitmap, Canvas, Looper, Duration). A one-line login wrapper hides which password the tests use. The singleplayer helper returns a score that nobody reads. The swipe helper's comment promises a specific drag distance. I want the class trimmed so every import, helper and comment matches what the tests actually do. The tests must check exactly what they check now. A reader should be able to trust the helpers' descriptions without checking them against the bodies.

Today the class pulls in android.content.Intent, Bitmap, Canvas, Looper and java.time.Duration. As far as I can tell nothing in the body uses them. They are probably left over from earlier drafts of these tests, perhaps from a screenshot or timing approach that was dropped. There is also a stray blank line between the Jackson import and the JUnit imports. None of this changes behaviour, but unused imports make a reader wonder what the file depends on, so I'll remove them and keep Instant, which the TV-question test still uses to build its start date.

The private logIn(email) helper only forwards to app.logIn(email, "geheim"). It has two callers, the high-score test and the TV-question test. The wrapper saves almost nothing and hides the password that the auth setup must match. I'll inline app.logIn(..., "geheim") at both call sites and delete the helper. Keeping it would only make sense if many tests shared it or the password changed often, and neither seems true here.

finishSingleplayer plays a game through with every answer right. It then returns game.path("score_a").asInt(), and its comment says it returns the score. I believe no caller uses that value. The high-score test checks ranks through the visible pager text, "Bert 370 Anna 350", not through returned numbers, so I'll make the method void and drop the return and that part of the comment. Before I do, I need to grep every caller in this file to confirm none of them assigns or asserts the result. If one does, that call site needs another look.

The swipeDown comment says it drags the list down by half its height. I don't want the comment tied to an exact distance. The drag amount probably doesn't match that wording, and any later tuning would leave the comment wrong again. I'll say only that it drags the page's list down the way a finger pulls to refresh, which stays true whatever the distance is. The helper's body stays as it is.

This is a cleanup, so the real check is that every test in the class still compiles and passes with its assertions untouched. That includes the ranking text and the TV-question flow ending with tvquestion.submitted being true. The settings tests probably affect this class too: they now reset the debug environment to "Production" in tearDown, because that choice is cached process-wide. Before that fix, tests that ran after them could start in a different environment, which would break logins and server calls here for reasons unrelated to this file. I'll run the whole suite in one process, not just this class alone, to confirm the order no longer matters.